The audio crop screen's code is cluttered. Every access to its view binding repeats an explicit cast to the screen's own binding type, even though the screen already declares that type. That makes every line long and hard to scan, and it hides the real logic around the crop range, playback and saving. `initData` also copies the loaded audio item into a needless extra local of a broader type. I want the screen to read cleanly with no change in behaviour. The sibling audio screens for format conversion and playback should get the same tidy-up so the three stay consistent.

Right now `AudioCropActivity` extends `BaseAc<ActivityAudioCropBinding>`, yet nearly every view access is written as `((ActivityAudioCropBinding) mDataBinding).something`. This includes the top bar wiring in `initView`, the name and size labels in `initData`, the `trackView` listener, the play and save click handling, `setMusicTime`, the seek bar and player listeners in `setPlayer`, and the clip-time reads before the audio is cut. Because the class is parameterised with that binding type, `mDataBinding` is probably already typed as `ActivityAudioCropBinding` through the base class's generic field. That would make every one of these casts a no-op. I still need to confirm how `BaseAc` declares the field, and the compiler will tell me right away if it doesn't carry the type parameter.

There is also a small oddity in `initData`. It assigns `mAudioBean` to a local `MediaInfo audioBean`, null-checks that local, and reads the name from it. It then goes back to `mAudioBean` for the size and path. Since `AudioBean` is assignable to `MediaInfo`, the local only widens the static type. `getName()` dispatches to the same object either way, so checking and reading `mAudioBean` directly means the same thing. Dropping the local also leaves the `MediaInfo` import unused, so it goes too.

The alternative the code itself hints at is keeping the casts but pulling the binding into a local at the top of each method. That would shorten lines but still repeat something the type system already knows, and it adds one more name per method. Simply using `mDataBinding` as declared is the smallest and clearest form. It also matches what I want in `AudioFormatActivity` and `AudioPlayActivity`, which have the identical cast pattern. `AudioFormatActivity` also has the same `MediaInfo` local and import in its `initData`.

Nothing about control flow should move. The early return when `mAudioBean` is null stays, so a missing "data" extra still leaves the screen unpopulated. The play branch still seeks to `startMusicTime` only when `endMusicTime` is below the seek bar's max before resuming. Save still refuses when the track view's start is 0 and its end equals its duration. `onUpdatePlayTime` still updates the max, the end labels and `endMusicTime` only when the total changes. It still sets the track view's duration once, guarded by `isInitTrackViewDuration`. The clip still converts milliseconds to seconds and passes a length rather than an end point. The comments describing these rules stay attached to the same statements. The only risk is typing mistakes while rewriting many similar lines, such as pointing at the wrong view field, so I'll check each replacement keeps the same target view.

Beyond the three activities, I don't expect other code to need changes. The binding field and listeners keep their types, and no public surface moves. If another screen elsewhere uses the same cast idiom, it can be cleaned up later. I'll keep this pass to the audio screens so it stays reviewable.

For verification, the main check is that the project compiles without the casts, which proves `mDataBinding` has the expected type. A quick manual or instrumented pass on the crop screen should then pin down unchanged behaviour. The name and formatted size appear, and the range labels update as the handles move. Preview stops at the range end. Saving the full range shows the "set crop range" toast. A narrowed range produces a clip starting at the chosen start with length end minus start. The format and play screens deserve the same smoke check: the grid preselects the passed index, and the play/pause icon and progress track playback.